Tests for screens that need a signed-in user have no shared way to start in that state. Each test would have to create a user in the stub backend and fill the device's saved session by hand, repeating the steps and risking drift from what the login screen really stores. We want one common way to set up a signed-in user.

Harness today starts and resets the StubBackend and can run the main looper until a condition holds, but it has no notion of a user. Screens past login probably read the current user and access token from SharedPref, so a test for them needs a matching backend row and a matching local session. I want one static helper that inserts a users row through Store, with fields like fullname, email, password, profile_pic, notification_status, loginType and date_created, and then writes that same row into SharedPref. To keep the two sides consistent, I turn the row map into a UserModel with a Gson round trip instead of building the model field by field. I also set an access token.

The helper returns the backend row so tests can use its generated id. Column names in the row have to match UserModel's serialized names, or the local user ends up with missing fields. That mapping still needs a check. Tests for the helper should confirm that SharedPref returns the same email and id that Store holds.